The base-station screen's code uses local names that misdescribe what they hold, which makes it slow and error-prone to read. The string read from the "ssid" preference is called a title. The result code handed to the post-execute step of the background task is called "magic". A second ESP32 command object is only told apart by a trailing "1". The encoded latitude, longitude and altitude values have names that look like raw values rather than byte arrays. Rename these so each name says what the value is. The app's behaviour must not change.

In several places the fragment reads the "ssid" preference into a local called alphabaseTitle. This happens when the view is created, in the click listeners for the Bluetooth and USB base info buttons, and in the retry path that asks the user to restart the device once nCount passes 18. The value is an SSID, not a title. It is only used to choose between the S200 strings and the regular ones. A reader seeing alphabaseTitle would expect it to be displayed, so I am renaming it to ssid everywhere it appears.

The AsyncTask that switches the device to base mode has a similar problem. doInBackground returns a Long that is really a status code: -3 when the first ESP32 command is not acknowledged, -1 when the second response is null or shorter than 11 bytes, and onPostExecute also checks for -2. That method receives the value as "magic", which hides its meaning, so I am calling it result. The second Esp32CommandData, built with 0x08 and sub-command 0x02, is currently commandData1, which only separates it from commandData by a digit. Renaming it to statusCommandData makes its role clearer. Each of its uses has to change with it: sending its parameters to Bluetooth and passing it to GetEsp32Response.

In SetupRtkMode, dBaseLat, dBaseLon and dBaseAlt hold the output of DoubleToByteArray and FloatToByteArray. The "d" prefix suggests a double even though they are byte arrays. latBytes, lonBytes and altBytes describe them correctly. I have to go through the rest of that long method and rename any later reference as well. If I miss one, the compiler will flag it, so the build itself is a check. If the arrays turn out never to be read, that is worth a separate look, but it is outside this rename.

I am doing this as plain local renames, not by extracting a helper for the repeated preference lookup. There are four copies of the same read-and-branch, and a helper would be tempting. But that would be a structural change, and the goal here is only readability with identical behaviour. One of the copies is in the restart path and declares its own SharedPreferences local called settings. That local shadows the field of the same name, and I am leaving that as it is. Every renamed identifier is local to a method or lambda. Nothing outside this class can depend on these names, so no other file needs to change.

Edge cases are limited because the logic is untouched. The conditions keep their exact form, comparing against -1, -2 and -3 and checking the 11-byte length. The ssid.startsWith("") checks also stay exactly as they are. That expression matches every string, so the S200 branch is always taken. That deserves its own follow-up rather than being changed silently inside a rename. In the lambdas, the new name ssid must not clash with a variable or parameter already in scope. The listener parameter is v, so the name is free there.

For verification, there is no new behaviour to pin down. The main check is that the project compiles cleanly. After that, a quick manual pass should confirm that the title and info dialogs show the same strings as before. It should also confirm that the base-mode switch still shows the same alert or toast for each status code. A unit test around onPostExecute's branching on the result code would help guard later refactors, but this rename does not require one.